When a new org member is saved under an existing stored parent that is still marked as a leaf, the parent keeps its leaf status. It should be turned into a sum member, keeping its sumtype, so the hierarchy stays consistent and parents aggregate their children correctly.

The test expects saving $sub through the fpm_orgmember save operation to report success, and the parent record $top is stored with isleaf true and sumtype PLUS. Nothing probably revisits the parent once it gains a child, so it stays a leaf even though it now has a descendant. The save path needs to update the stored parent, or another project file does; I still need to look at the save service to confirm where the parent update belongs. The only change in this file is a test that pins the expected outcome.

The test builds the system, stores top at level 1 as a leaf with sumtype PLUS, creates sub with parent $top, saves $sub, and shows fpm_orgmember. It asserts the success ids line names $sub. It also asserts that $top now prints with number TOP, name top, the same bodysystem and dimension, dimtype Org, level 1, issum true and sumtype PLUS. Matching that exact field order checks three things at once: the parent's other fields stay untouched, issum flips to true, and the existing sumtype is kept.